Several test classes each define their own tiny private helper for reading a file's text as UTF-8, duplicating what the standard library already offers. I want these one-off helpers gone so the tests read directly and stay consistent with the other test classes.

Right now this test class keeps a private static read(File) that turns Files.readAllBytes into a UTF-8 String. It is only used in copyDirectory's loop, which checks that one.txt and sub/two.txt contain "1" and "2" in the outside, nested and fresh targets. Files.readString(Path) already decodes as UTF-8 by default. So the helper adds indirection without changing behaviour, and I can call it inline with toPath(). The same cleanup goes to the other test classes: their read helpers, the pack wrapper around Offsets.pack, and the per-class withSdk, which gives way to a shared Sdk.with.

Files.readString needs Java 11. I still need to check that the test toolchain targets at least that. StandardCharsets is probably still used by the write helper, but I should check the imports compile cleanly with no unused ones. The assertions stay the same, so the existing copy tests are the check. They should still pass with identical expected contents, and the nested "inner" and fresh "fresh" checks stay as they are.